After payment validation in the consultation window, the holder's fields (NPI, commune, date of birth and the rest) are not filled in from the validation result, even when validation succeeds. The result's second line holds a JSON document, but the window treats it as plain text, so looking up "piece_jointe" and its first entry finds nothing. The fixed strings passed to the payment and validation windows also need to match what those windows now expect. Successful validation should fill the holder's data straight from the returned document, because users otherwise have to enter it again by hand.

Today the consultation window opens FEN_Validation_Paiement with seven arguments: the JSON value, the request type, a fixed string, an empty string, sCodeNPI, the full transaction ID and the URL of the first request. It keeps the window's return in sRetourValidation. If the first line, split on "\r\n", equals an expected marker, the second line goes into vVariantValidation through setValeur. The code then reads vVariantValidation.get("piece_jointe").get(1) for NPI, COMMUNE, DATE_DE_NAISSANCE and the other fields, and copies them into the controls on ONG_Usager.

The bug is in that assignment. A variant given a string is just a string, so the member and index lookups have no structure to walk and the fields stay empty. The fix is to parse the line as JSON before storing it, using JsonConverter.jsonToVariant, so that the piece_jointe array and its members exist. I could instead parse each field out of the text by hand, or move to a typed structure. Parsing once into the variant keeps all the existing .get chains as they are, and they already name the right keys.

This only works if the second line really holds the document. FEN_Validation_Paiement currently returns its prefix joined straight to repDocument. That window now places "\r\n" between the prefix and repDocument, so extractValue at index 2 gets exactly the document. The comment there calls repDocument a path, so I still need to check that what it holds, when the consultation reads it, is the JSON text with piece_jointe. The fixed strings passed to FEN_PAIEMENT_KKIAPAY and FEN_Validation_Paiement change as well, in this window and in GWDFFEN_DEMANDE. I won't guess at their contents. I'll check that each called window accepts the new value in the position where it arrives. I keep the argument order unchanged, because the comment above the call warns that reordering changes what the window receives.

There are edge cases to cover. If the first line does not match the marker, nothing is parsed and the fields stay as they were, as the existing comment describes. If the second line is empty or is not valid JSON, I need to know whether the conversion fails or gives an empty variant, and whether the following .get calls then fail. If piece_jointe is missing or empty, get(1) has no entry to read. Because the payload carries "\r\n", a document containing line breaks would be cut by extractValue, so it must come back on a single line.

A test should drive the consultation with a validation return made of the marker, "\r\n", and a one-line JSON document whose piece_jointe array has one entry. It should assert that LIB_NPI_TEXTE, SAI_Commune and SAI_Date_Naissance hold that entry's values. A second case should return a different first line and confirm the fields are left untouched. A third should check that FEN_Validation_Paiement's success return has the prefix and the document on separate lines.